On a phone-sized window, a child's account details screen should show each of her devices on screen, one row per device. A child with both a phone and a pad needs both rows visible, so a parent can see and manage every device. Today this is not checked.

MineScreensTest already drives the mine screens through BackendServer, child(...) and detailsOf(...). What it probably lacks is a check that a child's deviceList actually shows up in AccountDetailsActivity on a narrow screen. With two entries, a layout that gives the list a fixed height, or puts it inside another scrolling parent, could show only one row or clip the second. I want a test that fails in that case. The only other file that might need a fix is the details layout, and I still need to look at it.

The test needs a phone window, so I use a Config qualifier of w360dp-h780dp. I give Mia two devices, a phone and a pad, with different names. I wait for each name's view and assert that getGlobalVisibleRect returns true and gives a rect that is not empty. Checking only that the view exists would still pass when the second row is off screen or has zero size, so the rect check is what matters.